TariffComposableLambda does not compile now that UiState has become a generic type. Both the constructor that takes the tariff page state and the cast in the invoke dispatch still use the raw UiState. The tariff page wrapper needs to build again while accepting any UiState.

UiState now carries a type parameter, but this class still names the bare UiState in two places. One is the constructor that takes uiState with onSelected second. The other is the kind 0 branch of invoke, where the stored state is cast to UiState before it goes to SetUtils.TariffPage. Kotlin rejects a generic class used without arguments, so both spots fail. The wrapper does not care about the payload type. onSelected is already typed as (Any?) -> Unit, so a star projection, UiState<*>, is the right fit. I could thread a real type parameter through the class instead, but that would clash with its fixed four-argument Any? invoke signature, and nothing here needs the element type.

SetUtils.TariffPage probably has to accept UiState<*> or a compatible generic. That still needs a look. The cast stays fully checked at runtime, because a star projection asks for nothing that erasure removes. A test should build the wrapper with a concrete UiState, call invoke with kind 0, and check that TariffPage receives the same state and callbacks.